The tests repeat the same two steps everywhere a menu button is chosen: click the button, then confirm the dialog with the positive button. The copies are spread across several test classes. That duplication should go, so every test picks a menu option the same way and stays easy to read and keep up.

In SessaoTest, iniciaAJornadaEOPernoite chooses btnIJornada and btnPernoite by calling findViewById(...).performClick() and then Telefone.responder(DialogInterface.BUTTON_POSITIVE). The same pair shows up in MenusTest, in ServicoTest's pesagem and in iniciarJornada in TesteOnBR. EvidenciasTest already wraps it in a private static helper, escolher(Activity, int). The cleanest fix is to move that helper up to TesteOnBR as protected static, delete the private copy, and use it everywhere. TesteOnBR will need the android.app.Activity import. I'd rather not add one helper per button, because the pattern really is generic: any Activity plus a button id.

Once this is done, the DialogInterface imports in EvidenciasTest and ServicoTest are unused, so I'll drop them. MenusTest probably still uses DialogInterface somewhere else, so I need to check before touching its import. Behaviour doesn't change: each call still clicks and then confirms. The existing assertions on status, prefs and the lblStatus text should keep passing with no edits.